The enum returned by NetworkUtil.getNetworkState is named NetworkState2, an unclear name that says nothing about what it holds. It should carry a descriptive name that every caller uses, so the many offline checks across the app read clearly and consistently.

In GuildTrumpetFragment, the send path compares NetworkUtil.getNetworkState(BrivoViaClientApplication.getInstance()) with NetworkState2.UNAVAILABLE. On a match it shows R.string.network_fail and returns. The "2" suffix gives a reader nothing. The value is really the kind of network connection, so NetworkType is the name I want. This is a pure rename. The enum constants, UNAVAILABLE included, keep their names, and the check, the toast and the early return stay exactly as they are. I am not adding a wrapper such as an isNetworkAvailable helper here, because that would change call sites well beyond a rename.

The enum declaration and NetworkUtil.getNetworkState's return type probably change together with this. Every importer has to follow in the same step or the build breaks. That covers QueryRunnable, ReportController's local variable, FriendPickerFragment, BaseFragmentWrapper, DiscoveryFragment, ChooseFriendFragment, GuildEditNoticeFragment, GuildPositionSettingFragment and AssignGuildGiftFragment. In AssignGuildGiftFragment, RequestManager.b also becomes RequestManager.RequestListener. No behaviour changes, so a clean compile with no remaining NetworkState2 references is the main check. A test could still pin that sending a trumpet while offline shows the network_fail toast.